The async step that applies the settings response is still written against opaque local interfaces and helpers with unclear names, rather than the standard Guava async function and future types. Port it to the standard types so it reads clearly and fits with the other async appliers moving to them. Keep its behaviour unchanged.

SettingsResponseHandler currently implements the unclear interface ej2 through its method a(Object), returns a yj2, and ends with zo1.m(null). That last call is probably a completed future with a null value. The handler casts the input to a JSONObject. When isSuccessful is true, it reads appSettingsJson with getString, so a missing key throws JSONException. In every other case it returns the same completed future. The sibling appliers (AdLoadApplier, RewardAdLoadApplier) are moving to Guava's AsyncFunction, and there zo1.p becomes Futures.transformAsync. I want this handler to match. So I make it implement AsyncFunction, rename a to apply, return ListenableFuture, and use Futures.immediateFuture(null). I keep the throws JSONException clause. AsyncFunction.apply declares throws Exception, so the narrower clause is still valid.

The public instance field changes its declared type to AsyncFunction, so every caller that holds it as ej2 has to be updated. SdkAndroidTest is one of them. The test should still pin down the same things. apply on a successful response returns a future that is already done. The settings side effects land in the shared preferences. A missing appSettingsJson still throws JSONException synchronously from apply, and is not wrapped inside a failed future.